The SAP instance query passes the SID as the second argument to the factory's authentication check and database-info lookup. The factory methods now expect host, admin username, admin password, then SID. Update both calls so arguments land in the right parameters.

Right now AbstractSAPInstanceQuery calls checkAuthentication and getDatabaseInfo on the SAP factory with ciHost, sid, sapAdminUsername, sapAdminPassword. The factory signatures are being reordered to host, username, password, SID, probably to match other SAP-facing methods. Every parameter is likely a String, so the old call order would still compile. At runtime it would then pass the SID as the username, the username as the password and the password as the SID. The effect would be failed authentication, and so no factory selected in the loop, or a failed database lookup with a SAPException.

Reordering the arguments at both call sites is the smallest fix. It keeps the factory-selection loop and its break untouched. I still need to check every SAPFactory implementation and any other caller across the project for the same order. A test should use a stub factory that records the arguments it receives. It should confirm that the username, password and SID each arrive in the right parameter, for both the authentication check and getDatabaseInfo.